The undo test and the drag test drive the kernel directly from the JUnit thread. They add an algorithm, record the step, undo, redo, move points and recalculate there. When the program runs, those steps run on the job executor, next to the redraws they queue. The tests should run kernel-mutating steps the way the program does, so they exercise realistic threading rather than a path the application never takes.

In UndoTest, `api.addAlgorithm("Mid", ...)`, `actionLog.record(null)`, `history.undo()`, `history.redo()` and `getKernel().recalculate()` are all called straight from the test thread. DragTest does the same with `moveElementTo` and `recalculate`. In the application these run as jobs, and redraws get queued beside them. Running them off that thread probably means the tests skip the ordering and thread assumptions the kernel depends on. They might pass here while hiding races, or trip assertions that expect the job thread.

I'll add a shared helper, `onJobThread`, to ConstructionFileTest. It wraps a Runnable in a `KernelTask` and hands it to `GuiUtil.runBlocking`. Because it blocks, the assertions that follow still see the finished state. The lambda can't assign a local, so `mid` becomes a one-element array. I keep `addAlgorithm` and `record` in the same job, since a mode records the step once its elements are in. In DragTest the move and the recalculate likewise share one job. The read-only checks (`getElementForName`, `canUndo`, `assertPoint`) stay on the test thread. The tests should still prove that undo removes N and the Mid algorithm, that redo restores both, and that N ends at (0.5, 1).